The bank offers page cannot be opened yet. When the calculation page's inputs pass their check, it should move on to a page listing the calculation's banks with their offers. There the user picks offers, and the main button sends the pick and commits the calculation. Right now the repository behind that page still speaks an old document-style contract and old request shapes that the calculation service no longer uses. So the page cannot load offers or send a selection. The pieces need to line up with the real calculation service so the flow works end to end.

MortgageOffersRepository2 still implements the old DocumentsRemoteSource shape. fetchDocument returns Any?, and saveDocuments sends a SaveOffersRequest with addAllOfferIds. Fetching builds a bare GetCalculationRequest. It maps each offer by hand into AvailableMortgageOffer with a positional MortgageOfferTerms, which depends on the constructor's argument order. The bank's logo comes from bank.logo.path. Meanwhile the source, GrpcAvailableBankOfferSource, now takes CalculationProto.GetCalculationRequest and returns MortgageProto.BankMortgageOffers read from the calculation's draft result. It also takes CalculationProto.SelectMortgageOffersRequest for the pick. The interface is being reshaped to getBankOffers and selectBanks over a calculation id, so the repository no longer fits either side.

I rename the overrides to getBankOffers, which returns List<AvailableBankOffer>, and selectBanks. I switch the requests to the CalculationProto builders and use addAllMortgageOfferIds. I take the bank's picture from bank.iconUrl. Rather than keep the fragile positional terms mapping inline, I inject an OfferModelFactory and call createOfferModel(bankOffer.bank, offer). The bank is passed too, so each offer model can carry bank context. This also keeps the mapping testable on its own. The field on AvailableBankOffer becomes mortgageOffers, which probably means that model changes as well and needs a check. selectBanks still sends one request for all ids, even when the list is empty.

The DI graph has to construct the repository with the new mapper, which DaggerAppComponent does for OfferViewModelFactory. A test should stand up a calculation service, open the page for a calculation id, and check two things. It should see the bank and its two offers listed. It should also see that picking an offer and pressing the main button sends a SelectMortgageOffersRequest carrying that calculation id and the chosen mortgage offer id.